Logging in can fail with a network error that carries no message, such as a bare socket timeout. That failure should be reported like any other, with the login result set to the failure status 123, so the screen can respond instead of getting no result.

The login failure path in LoginCallback.onFailure probably relies on the throwable's message. A SocketTimeoutException built with no message returns null there, so that path likely throws or exits before anything reaches liveResult. The message is not needed to decide that a call failed, so onFailure should set the failure status 123 and publish the result whether or not a message is present. The nearby playlist callbacks used to throw a NullPointerException on a missing status action and are now being changed to report an error status instead. Handling this case the same way keeps behaviour consistent, rather than special-casing timeouts.

The test should drive the callback directly. It builds a LoginViewModel with a null argument, passes a null call and a message-less SocketTimeoutException to onFailure, and checks that liveResult holds status code 123. That pins down that a null message still yields a normal failure result. I still need to check that LoginViewModel tolerates a null constructor argument and that nothing else in onFailure uses the message.